The view-binding class for MyOrderActivity imports its annotations and its view-lookup helper under unclear short names (b.b.X, b.b.i_2, c.a.f_2). A reader cannot tell what the constructors' annotation, the unbind annotation or the lookup helper mean. The same pattern repeats in the other order, fans and tab activity bindings. These references should point at the real AndroidX annotations and the ButterKnife helper, so the binding code reads clearly, resolves against the libraries the app depends on, and keeps binding the same four views.

Right now both constructors of MyOrderActivity_ViewBinding carry an annotation imported as b.b.X, and unbind carries one imported as b.b.i_2. Fields are filled through c.a.f_2: statusBar through f_2.a as a plain View, and topBarView, tabLayout and viewPager through f_2.c with an expected class each (TopBarView, TabLayout, NoScrollViewPager). The single-argument constructor binds against the window's decor view. The binding logic is fine. The problem is that those three names say nothing, so the file does not read as ButterKnife binding code.

I will point the imports at androidx.annotation.UiThread and androidx.annotation.CallSuper and at butterknife.internal.Utils. These match how each one is used: the constructors must run on the UI thread, and unbind is meant to be called by subclasses that override it. I could write fully qualified names inline instead, but changing the imports keeps each call short and matches the sibling binding classes. The helper's method names a and c stay as they are. So I still need to check that the Utils class on the classpath exposes a and c with these signatures, because the code will not compile otherwise. The view ids, the error strings and the expected classes stay the same.

The same edit applies to PtOrderActivity, MyFansTodayActivity, TaoLiJinActivity, PtOrderBeanActivity, MyFansActivity and probably other bindings. The build should compile with the old b.b and c.a references gone. A test should check that all four fields are bound after inflating the layout, that a missing or wrongly typed view still raises the "field '…'" error, and that calling unbind twice still throws.